On the account info screen, the stored user's district is preselected even after a different city is chosen. Also, when the city list first loads, districts for the stored city are requested with whatever country is currently selected, even if none is selected yet. Districts should always match the chosen city and country.

Today, after districts load, selectedDistrictId is set from HomeFragment.user.districtId whenever a user exists. If the user has picked a different city, that stored district id is meaningless for the new city's list. The nearby comment notes the id is not checked against the loaded list, so it can point at a district that is not there. I will only carry the stored district over when user.cityId equals selectedCityId. That is the narrowest check I can make from what the code holds.

In selectCity, loadDistricts gets selectedCountryId as it stands at that moment. On first load it may still be DEFAULT_SELECTION, so the district request goes out with no real country. I will fall back to HomeFragment.user's countryId while selectedCountryId is still DEFAULT_SELECTION, and update the doc comment to say so. A test should pin down two things. On first load, districts are requested with the stored country and the stored district is preselected. After a city change, the stored district is not preselected.